The Robolectric start runner that walks an app from its first screen through scripted taps falls over in ordinary flows. Pressing "back" while a dialog is open hits the activity underneath instead of closing the dialog. An intent that nothing in the app handles, such as a share or browser link, aborts the whole run. When a screen finishes, the runner keeps reporting the dead screen instead of the one beneath it. I also want to run it on a different device size, such as a taller phone, from the command line.

Right now the runner keeps one `current` activity. A "back" tap always calls `current.onBackPressed()`, even though the "text=" branch already looks at `ShadowDialog.getLatestDialog()` first. So back should follow the same rule. If the latest dialog is non-null and still showing, it gets `onBackPressed()`. Otherwise the activity does. I check `isShowing()` because the latest dialog may be one that was already dismissed, and sending back to it would swallow the tap.

In `open`, when `resolveActivity` returns null, the runner throws `IllegalStateException`. For a walkthrough tool that is too harsh, because implicit intents to other apps are normal. I'll print an "OUTSIDE THE APP" line with the intent and return, which leaves `current` unchanged so the script goes on from the screen that fired it. For finished screens, I'll record every activity `open` builds in an `opened` list. After settling, if `current.isFinishing()`, I step back through that list from the newest entry until I reach one that isn't finishing, then call `show()`. One edge case: if every activity is finishing, the loop ends on the oldest one. That is acceptable for a dump, though `show()` will print a dead screen.

For device size, I'll read a `qualifiers` system property, e.g. `-Dqualifiers=+h900dp`. When it isn't empty, I pass it to `RuntimeEnvironment.setQualifiers` before the first intent is built, so the first activity is laid out with it. Tests should check four things. Back with a dialog open closes only the dialog. Back on a plain screen finishes it and the next dump shows the screen below. An unresolvable intent prints the outside line and the run keeps going. A qualifier property changes the reported layout.